Several activities each hold their loading dialog in a field carrying an arbitrary numeric suffix: progressDialog11 in ApplyActivity, and 5, 7, 8 and 9 in other screens. The numbers carry no meaning and make the code harder to read and search. Every activity's dialog field should simply be called progressDialog, with no change in when dialogs show, hide, dismiss or cancel.

ApplyActivity keeps one ProgressDialog in a package-visible field. submitApply and loadBalance both create it lazily with "加载中...", or call show() again if it exists but is hidden. The field is package-visible because the separate listener classes (ApplySignupListener, ApplySignupErrorListener, ApplyBalanceListener, ApplyBalanceErrorListener) reach into activity.progressDialog11 and hide it, not dismiss it, so the same dialog can be reused. The suffix means nothing. PhotosWallActivity, UserEditInfoActivity, OpenVideoActivity and PlayVideoLocalActivity have the same pattern with 5, 7, 8 and 9.

I'm doing a plain rename to progressDialog in each class rather than moving the field up into BaseActivity, even though the shared shape suggests that. The classes handle the dialog differently: hide here, cancel in PhotosWallActivity, dismiss in the video and edit screens. Some create it with ProgressDialog.show and others with the constructor. Hoisting it could also clash with something BaseActivity already declares, and I'd have to check that first. Every outside reference has to change at the same time, the listeners and UserEditInfoActivity's SaveAsync among them, or the build breaks. Other screens probably use similar names, so that needs a search. The behaviour should not change at all. The showProgress guard in the balance listeners stays as it is.